The markets end-to-end test reaches Robinhood's venue check by relying on that product being the last one in the full RWA list. That depends on list order, so it breaks if products are reordered or added. The test should isolate Robinhood's product before opening its routes.

Right now the test types "tesla" into "Search asset or symbol" and waits until TSLAx shows and "Apple stock token" is gone. That confirms search filters. Then it clears the field and taps "View routes", trusting the comment that the last product is Robinhood's. The tap therefore depends on list order and on which "View routes" button the helper picks among several, which is fragile. The Tesla search itself never feeds into the Robinhood step.

Instead I'll search "robinhood", an issuer search, and leave the field filled. The wait should require "Apple stock token" to stay visible, since Robinhood's product carries that label, while TSLAx and AAPLx both disappear. That proves the search matches on issuer and leaves one product, so "View routes" can only hit Robinhood's. The rest of the test is unchanged: it still waits for the robinhood amount field and types 100 into it. I'll also reword the comment so it explains the search instead of the ordering.